DownloadDataDetails, like its sibling dashboard classes, relies on a project-local helper, runtime.KotlinChecks, for its equality checks. We want it to use the standard Kotlin runtime's equality helper instead, so the code stops depending on a private shim and matches the rest of the dashboard code.

Right now DownloadDataDetails.equals compares endpoint and links through KotlinChecks.areEqual and compares isAllowed with ==. KotlinChecks is a local helper, and other classes in the dashboard package call the same kind of checks on it. I'm switching this file, together with the listeners, the adapter refresh coroutine and the video list callback, to kotlin.jvm.internal.Intrinsics. Intrinsics already provides areEqual with the null-aware semantics equals needs here. Only the import and the two call sites change. The field comparisons and the handling of isAllowed stay exactly as they are.

The one real risk is a behaviour difference. I'll check that KotlinChecks.areEqual treats two nulls as equal and otherwise defers to equals, just as Intrinsics.areEqual does. A test should cover equal and unequal endpoints, including a null endpoint on either side, equal and unequal links, and a differing isAllowed. Each case should give the same result as before.